The gas bonus steps screen still builds against the old untyped fragment and view-model base. It receives events as Any, pulls resolveDependency from the old mvvm package, and drives its pager and backstack through APIs that the navigation layer no longer offers. The screen needs to move onto the typed base fragment and the current navigation API. It should also keep its behaviour: step changes are applied, callbacks complete, and the flow finishes from the back press. Until then it does not compile.

WelvaVioStepsFragment extends the generated Hilt base with no type parameters and overrides handleEvent(event: Any). It casts that to WelvaVioStepsEvent. On a StateChangeEvent it calls fragmentStateChanger.changeState and then runs the completion callback. On a back press it calls viewModel.onFinished() only while viewModel.backstack is not empty. The base is now generic over arguments, binding, event and view model, and the hook it calls is onEvent with the typed event. TaggedPagerAdapter exposes handleStateChange, and the Backstack emptiness check goes through its history. So I parameterise the Hilt base with WelvaVioStepsArguments, ViewDataBinding, WelvaVioStepsEvent and WelvaVioStepsViewModel, and switch resolveDependency to the app.meterreading3 package. The success fragment gets the same treatment.

I could wrap the new calls behind adapters so handleEvent keeps its old signature. That would only preserve a dead override, and the sibling fragments move straight to onEvent. The explicit casts to WelvaVioStepsEvent and WelvaVioStepsViewModel become redundant, but they are harmless, so I leave them for now. The order still matters: the completion callback must fire only after the pager has applied the state change. The back-press guard has to keep its meaning under history.isEmpty(). The view model and the arguments and screen classes move in step: WelvaVioStepsArguments and WelvaVioStepsScreen lose internal because public generic signatures now expose them. A test should check that a StateChangeEvent reaches the pager before the callback completes, and that a back press with an empty history does not call onFinished.